The package-private hide method in FloatPanel takes a boolean parameter whose name is misspelled and unclear, so readers cannot tell what the flag means when it goes on to reportPanelHide. The parameter needs a name that says whether the panel was hidden by hand. This is part of a wider cleanup of unclear parameter names.

Right now hide(boolean) takes a flag named mauanl. Its only use is to pass it unchanged to mPluginViewManager.reportPanelHide after the container is set to GONE. The comment says the public hide() always passes true. The name looks like a garbled "manual", and that makes the intent hard to read. I'm renaming it to hideByManual so it matches what the flag reports. I'm also keeping the value itself untouched, because the comment says it passes through unchanged.

This is a pure rename of a local parameter. The method signature's type and arity stay the same, so callers are unaffected. The anonymous Runnable captures the parameter, so it must stay final or effectively final, and the inner reference must use the new name. The same cleanup renames fliptr to callbacks in FloatViewManager and b to success in the pull-to-refresh list. No behavior changes, so the existing tests apply as-is. A check that reportPanelHide still receives true from hide() is enough.